The permitted-apps screen can crash if the user searches, presses the search button, or taps the request button before the app list has finished loading. These actions should do nothing harmful until the list is ready. The request button should still open its dialog, just with nothing selected.

In View_PermitApp, the editor action listener for edt_Search, the btn_Search branch of onClick, and the btn_Request branch all dereference `adapter` directly. The comment I'm adding says the adapter is only set once the app list has loaded. So any of these actions before that point calls a method on a null reference. The fix is to guard each use with an `adapter != null` check rather than create an empty adapter up front. An early placeholder adapter would probably have to be replaced or reconciled when loading finishes, which adds more risk than a simple check.

Search should silently do nothing until the adapter exists. For request, I keep the existing flow: when the first condition is not met, showRequestDialog still runs, but it gets an empty ArrayList of PermitAppData, because nothing can be selected yet. A test should trigger search via the keyboard, the search button and the request button before load completes, and check that nothing crashes and the request dialog shows an empty selection.